The presenter binders for SendAmountFragment, including FeePresenterBinder, are written against the com.arellomobile.mvp binder API. The rest of the app probably uses the presenter runtime under b.c.a, so these binders don't plug into it. They should bind through that runtime while behaving exactly as before: one binding, tag "presenter", local scope, a FeePresenter built from the fragment arguments and stored in the fragment's presenter field.

Today FeePresenterBinder extends PresenterBinder and returns its single PresenterBinding from getPresenterFields. PresenterBinding extends PresenterField with the tag "presenter", PresenterType.LOCAL, no presenter id, and FeePresenter.class. Its bind casts the presenter into the fragment's presenter field, and providePresenter builds a FeePresenter from the "wallet", "value_info" and optional "initial_data" arguments. All of that is tied to com.arellomobile.mvp types. The runtime the app probably relies on names the same ideas differently: the binder base is b.c.a.g, the field base is b.c.a.k.a, the presenter type is b.c.a.d, and the scope enum is b.c.a.k.b_2. The method names are a() for the field list, a(Object, presenter) for binding, and b(Object) for providing.

I'll rewrite the class signatures and overrides to match those types and drop the arellomobile imports. I won't add an adapter layer or keep both libraries around, because that would be extra moving parts for a simple one-to-one mapping. Keeping @Override on each method makes the compiler confirm that a and b really match the base signatures, which matters because these names are easy to get wrong. The raw PresenterBinding stays raw, and the providePresenter body, the argument keys, and the null initialData case stay untouched. The sibling binders (AmountPresenterProvider, FeePresenterProvider, ConfirmFragment, ConfirmPresenterFactory) need the same treatment. A test should check these points:
- a() returns exactly one field, tagged "presenter" with LOCAL scope.
- Binding assigns the fragment's presenter.
- b() yields a FeePresenter, including when "initial_data" is missing.